Several glitch engines misbehave, and the engine tests don't catch any of it. The JPEG corruptor ignores where the scan data really starts and always uses a fixed offset, so it can damage the tables needed for decoding. The scan brush can hang when its bands come out under a pixel high. The repeat brush crashes when a drag starts at the image edge. The pixel-sort order choice is mislabelled, and repeat mode doesn't sort each hue run separately. A copied effect loses its animation choice's enabled state. Each fix needs a test that pins it down.

The JPEG effect already scans the bytes for the start-of-scan marker and breaks out when it finds it. Right after that, it overwrites the result with a fixed 417, so any scanned value is thrown away. Damage can then land inside the quantisation or Huffman tables and not in entropy-coded data. I'm keeping 417 only as the fallback when no marker is found. The existing test already shows that damaged output differs from a clean decode. I'll extend it to locate the first 0xFF 0xDA pair in the compressed bytes myself and assert that the effect's private `dataOffset` is two bytes past it, just after the marker. There's no accessor, so the test reads it with ReflectionHelpers.

The repeat brush builds a region from the touch point and the drag angle. At the edge, p1X or p1Y can be 0, the region is empty, and `Bitmap.createBitmap` throws on a zero width or height. The code itself notes this beside the bottom-left branch. One option is to special-case each angle branch. I'd rather clamp the region once to the image bounds, skip the grab when it's empty, and let the next move try again. That covers every branch at once, and I'll drop the old warning comment. While in the constructor, `thresholdY` is scaled by height over width. I'm flipping it to width over height. The test presses at x 0.0, drags out to -0.1, then back in to 0.1 and 0.2. It asserts that no exception escapes and that the bitmap ends up different from a copy taken beforehand. That shows the brush recovers and stamps once back inside.

The scan brush splits a square of side 2×radius into `numLines` bands. With radius 0.03 on a 200 px image and 15 lines, bands come out under a pixel high. The band loop probably never advances, or advances by zero, and the touch never returns. The fix belongs in the brush's band step. The test runs `onTouch` on its own thread, joins with a generous timeout, and fails if the thread is still alive. A hang then shows up as a failure, not a stuck suite.

In the pixel-sort settings, both order choices read "Ascending", and both repeat choices read "Repeated". Value 0 really means descending, and value 0 of the repeat choice means once. The labels should be "Descending" and "Once", and the comment claiming both labels match goes away. The existing default-order test will check that the first order choice reads "Descending". A new test sets up a column of three red shades followed by three blue shades, turns `isRepeat` on, and expects each run sorted descending on its own. Reds stay on top as 200, 120, 50, and blues below as 220, 90, 30. The repeat path probably needs a look so runs split on hue, not merging the column into one sort.

`Effect.copy` rebuilds choice parameters with `addChoiceParameter`, which drops the enabled flag. It should go through `addAnimationChoiceParameter` and pass `isEnabled()` along. In the copy test I'll add an enabled animation choice after the existing one, then assert the copy's second choice parameter is enabled.

Lastly, the surface model's grid-line index buffer should join row neighbours first and column neighbours second. For a one-subdivision surface with a 3 by 3 vertex layout, every pair in the first half should step by 1 and every pair in the second half by 3. The test walks the `DRAW_GRID_LINES` buffer up to its index count and checks exactly that. The index generation in `SurfaceModel` still needs a look to match it.